The Robolectric tests that act as the Flutter side each build their own calls into the native channel. Every file repeats the same setup: an anonymous `MethodChannel.Result` with empty error and notImplemented branches, a local variable that catches the answer, and a filter over the messages sent back to Dart by method number. WalletTest and HeartbeatTest carry the most of this, and it hides what the tests are actually about. The wallet and heartbeat tests should read as short, intent-level steps, with the same assertions and the same behaviour as before.

In WalletTest, the `wallet` helper calls `invokeFromDart` on the `com.dalvetro.funchat.channel_service` channel. It passes the wallet method number as a string and a `PbWalletReq` as bytes, and it catches the result in a local variable through a hand-written `MethodChannel.Result`. The recharge step builds a second anonymous Result to push `/recharge` over `FlutterBoost.NATIVE_CHANNEL`, and that Result throws the answer away. `walletUpdates` filters `sentToDart` by `walletUpdate.number.toString()` and parses each `PbMyWalletResp`. HeartbeatTest keeps its own `channel` constant, its own `dart` getter and its own `sentToDart` filter, and it inlines the same Result boilerplate for `resendSysConfig`. The same idea is written out several times, with small differences in each copy.

AppHarness is already the shared entry point these tests use for the backend, the main page and `nextStarted`. So I am moving the Dart-side calls there too. One helper takes a `ChannelMethods` value and bytes and targets the channel_service channel. A second form takes a raw method name, arguments and a channel, which covers `pushNativeRoute` on the FlutterBoost native channel. A matching `sentToDart(ChannelMethods)` does the method-number filter. With these, WalletTest no longer needs the `dart` getter or the `MethodCall` and `MethodChannel` imports. It still needs the FlutterBoost import for `NATIVE_CHANNEL`. HeartbeatTest loses its `channel` constant, getter and filter.

The tricky part is timing. The old `wallet` helper returned whatever had been set by the time `invokeFromDart` returned, so it only worked if the handler answered synchronously. The newer per-file helpers work differently. IncomingMessageTest maps a null success to `Unit` and then waits, and FileAndToolChannelsTest keeps a separate `answered` flag and waits unless told not to. I have to decide how the shared helper treats a null success and whether it waits, and I have to keep `resendSysConfig` returning `true` and `getWallet` returning bytes. Those two newer tests keep their own `call` helpers for now. Migrating them later needs a look at whether their wait options fit the shared form.

Nothing in production code changes. The test for this work is that the existing assertions still pass unchanged. `getWallet` should still parse to a gold of 250. The recharge page should still be reached through `nextStarted` after the `pushNativeRoute` call. The values from `walletUpdates` should still be the gold amounts that were pushed. The heartbeat test should still read the cached `sysconfigUpdate` config as the last message sent to Dart.